The verification-code screens fetch colours and the verify-code error message through AppHelper's getColor2 and getString2 rather than the plain getColor and getString. This affects the countdown button colours and the error toast. Every caller, starting with the login password-verify screen, should use the standard accessors so resource lookup goes through one path and the odd "2" variants are no longer needed.

In LoginPwdVerifyActivity, the verify-code check shows its toast with AppHelper.getString2(R.string.register_verifycode_error). The countdown timer's onFinish and onTick colour the button with AppHelper.getColor2, using R.color.orange_FF6225 when it is re-enabled and R.color.gray_9494 while it is ticking. The same pattern repeats across ChangeMobileOneActivity, ChangeMobileTwoActivity, BindingThirdPartyActivity and VertifyLoginFragment. I want one convention, so I'm switching every call site to AppHelper.getColor and AppHelper.getString with the same resource IDs.

I'm not adding a wrapper or keeping the "2" names as aliases, because that would keep two names for one job. I still need to check that AppHelper's getColor and getString take a resource ID and return the same kind of value the "2" versions do. Otherwise setTextColor or the toast could get the wrong type or a different colour. The other files also need converting in the same pass, and I still need to search for any remaining getColor2 or getString2 callers. A check should confirm that the countdown still turns grey while ticking and orange when it finishes, and that the invalid-code toast still shows the same message.